The analytics helpers have names that no longer say what they do. The method that most Wishlist, Settings, recommendation and premium-detail events go through is called a "click" logger, yet it also logs scroller interactions and "status" page views. The helper that puts a string value into an event bundle goes by different names in different consumers, and neither name tells the reader how the value is handled. I want these helpers renamed so their names match their behaviour and are the same everywhere. Every tracked event, key and value must stay exactly as it is now.

Right now the consumer's switch maps each selector to a manager call. Cases 5 to 9, 11 to 13, 25 and 28 call `logClickEvent` with an event name, a category such as "Wishlist" or "Settings", and a label. So do the two DY recommendation handlers and the premium brand and shop handlers. The filter, campaign, `select_item` and search paths build a bundle by hand. They call `putParam(eventName, key, bundle, value)` for each string and then `logEvent`.

The name `logClickEvent` is misleading. Its shape is always event name, category, label, but many callers are not clicks. The premium handlers log `"status"` with a `"PageView..."` label. Case 11 logs `"did_interact_with_scroller"`. The recommendations handler logs a "scrolled" label. What the method really does is log an event with a category and a label, so I am renaming it `logCategoryEvent`. The bundle helper has two names for one job: `putParam` here and `putEventParam` in `FirebaseEventTracker`. I am giving it one name, `putTruncatedString`. That name says what I understand the helper does: it puts a string into the bundle and shortens it if it is too long. I still need to confirm the truncation in the manager before the name becomes final.

I could split the click logger into a click variant and a status variant. But both would take the same arguments and do the same work, and the split would only duplicate code. I could also keep the old names as deprecated aliases. That leaves two names for one operation, which is the problem I am fixing. A plain rename with no change to arguments or order is the smallest honest fix. `logEvent`, `logSortingEvent`, `logSelectContentEvent` and `createBundle` do not change.

Behaviour must stay identical, so I keep every special case as it is. Case 10 still passes a null bundle, so that event is logged without parameters. The filter event still skips a null filter or label but is logged even when both are null. The campaign `source` stays the fixed value, and an absent campaign still leaves the key out. The search term is still sent untrimmed. In `select_item`, `item_id` and `item_name` stay on the nested item bundle in the one-element `"items"` array, and `event_category` stays on the outer bundle. All `String.format` labels keep their current text, including `"Account | %s"` and the unseparated `"PageView%s"`.

Around this, the manager's own method declarations have to be renamed. `FirebaseEventTracker`'s share event moves to the new bundle helper, and every other caller in the project has to be updated. The compiler will catch Java callers, but I should also search for any non-Java callers. Related renames go in at the same time: `joinAttributeDisplays` becomes `attributeDisplaysToString`, `describeAttributes` becomes `lastSearchLabel`, the mapper in `GoogleAnalyticsConsumer` becomes `UserTrackingValueMapper`, and the scroller label functions move to `StringUtils`.

Tests should pin down the output, not the method names. For each selector, a test should check the logged event name and the exact bundle keys and values. Case 25 with "Logout" should give the label "Account | Logout". A filter with both values null should log "filter" with no keys. A campaign with no value should log only `source` and `medium`. `select_item` should keep its nesting. A long label should be cut off the same way it was before the rename, checked against the manager's own limit rather than a number copied into the test.